Each request type declares its own listener and handler, and the place-message request uses its own pair of them. The request then works differently from the rest of the request layer and from other code built on the common listener, such as the analytics result listener. The place-message request should use the common request listener and the generic message-request handler, so all requests report errors, timeouts and results in one way.

Right now PlaceMessageRequest holds a PlaceMessageListener and a PlaceMessageHandler. On error it tells the listener through onRequestError and then calls onFailed on the handler. On timeout it calls onRequestTimedOut and then onFailed again. When parsing succeeds, it builds a Vector of results and hands it over with onResults. The listener already exposes the generic onRequestError and onRequestTimedOut calls, so only the handler is specific to this request. I am moving both fields and the constructor to RequestListener and MessageRequestHandler. The handler calls become clearProgress for failure and setResults for the list.

Failure still ends in one callback call after the listener is told, so the order stays the same. Any code that builds a PlaceMessageRequest, and any class that implements the old listener or handler, has to move to the shared types. ResultListener moves from BaseListener to RequestListener in the same way. A test should check that an error and a timeout each reach the listener and then call clearProgress once. It should also check that a successful parse passes the full list to setResults.